The commit-content callback in CallbackDispatcher, and a few null checks and string and equality helpers around it, still depend on local wrapper types whose names say nothing, such as g_2, j_2, x2.n and x2.m_2. The standard AndroidX and Play services APIs already provide this behaviour under clear names. Reading and maintaining this code means tracing through those unclear types. It should use the standard input-content and precondition APIs directly. Behaviour must stay exactly the same: the permission request, the copied extras, the clip contents, the link URI and the return value.

Today CallbackDispatcher implements g_2, and its method c(j_2, int, Bundle) handles content that an IME commits. When the SDK is 25 or higher and flag bit 1 is set, it calls contentInfo.a.d() to request permission. If that throws, it logs a warning under "InputConnectionCompat" and returns false. Otherwise it unwraps the platform InputContentInfo through a.b() and puts it into a copied bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from a.a() and a.c(), picks the API 31 builder or the compat builder, sets a.e() as the link URI, and returns true only when c0_2.h yields null. The log tag and the extra key are the AndroidX ones, so g_2 and j_2 probably play the roles of OnCommitContentListener and InputContentInfoCompat.

The need is readability, not a bug. Every call goes through single-letter accessors on an inner j_2.c_2 object, so a reader has to guess which one is the description, the content URI or the link URI. My plan is to implement InputConnectionCompat.OnCommitContentListener and take an InputContentInfoCompat in onCommitContent. The accessor calls become requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri(). The intermediate info local goes away, since the compat type exposes these directly. The permission branch, the bundle copy, the builder choice and the null-result check all keep their current logic.

I'm choosing the library types over renaming the local wrappers. Renaming would leave a second copy of the library's contract to keep in sync, and the compat class already encodes what these wrappers were mirroring. For the same reason, the token null check in the app-check listener loop becomes Preconditions.checkNotNull. In other files I'm doing the same: SignInCache.getInstance switches to Preconditions, and AuthToken's toString and equals switch to Objects.toStringHelper and Objects.equal, so the x2 helpers stop being used there. The change also drops n0.d from the implements list. I still need to check that nothing casts a CallbackDispatcher to n0.d or registers it as one, and that no other body in the dispatcher still overrides an n0.d method.

There are edge cases to preserve. On SDK below 25, or with bit 1 clear, nothing should request permission, and the caller's bundle, possibly null, should pass through unchanged. A failing requestPermission must still return false before anything is inserted. The copy must still happen before putParcelable, so the caller's bundle is never mutated. checkNotNull on token has the same throwing effect, assuming x2.n.h was a plain null check, which I should confirm. Other callers of g_2, j_2 and the x2 classes need to move over too, and the compile will surface any I miss. The wrapper types should only be deleted once nothing references them.

A test should cover several cases. With SDK 25 or higher and flag 1, a content info whose permission request throws should give false and insert nothing. A successful case should check that the dispatched payload carries the description, the content URI and the link URI, and that its extras contain the unwrapped info under the AndroidX key while the original bundle stays untouched. Without the flag, no permission request should happen. The result should be true only when the receiver returns null. AuthToken equality with null tokens and its toString output should match what they gave before.